The article edit bottom sheet's view model no longer builds against the rest of the app. The shared error-message type it uses has been replaced by `notice.Notice`. `ArticleEditInputErrorState` is now a plain Java class whose errors are `Notice` values. Some helpers have moved to new packages. The view model needs to build again while keeping the same dismiss events and title/summary validation messages.

Today the view model imports `error.ErrorMessage` and wraps its string resources in `ErrorMessage.StringResource`. This happens when the article cannot be found and when title or summary validation fails. It also imports `postTransformedValue` from `util`. None of that lines up with the rest of the project any more. `ArticleEditInputErrorState` now takes and returns `Notice`. The sibling folder and paywall view models already post `Notice.ResourceMessage` and reach their singleton events through `INSTANCE`. So I swap each `ErrorMessage.StringResource` for `Notice.ResourceMessage` with the same resource IDs. I point the helper import at `app.util`. I post `EditArticleEvent.DismissAndUpdate.INSTANCE`, which is probably now a Java-style singleton like the folder event.

The error state is a plain Java class. Its `copy` takes both fields, with no defaults and no parameter names Kotlin can use. So each helper has to pass the untouched field back explicitly: the title helper keeps `summaryError`, and the summary helper keeps `titleError`. Getting that order wrong would silently swap or drop errors. I could call `copy$default` with a mask instead, but that is clumsier than passing the current value directly. `withTitleError` currently uses `state?.copy`, which returns null for a null state. To read `state.summaryError` I switch it to `!!`, matching `withSummaryError`. That means a null state now throws, so I still need to check that callers always supply a non-null state. A test should check that each helper sets only its own message and keeps the other field unchanged.